The home screen is getting a DreamLover area, and the data layer cannot serve it yet. The app has no way to unlock a dream-lover host, to fetch or claim the daily free-diamond award (plain, or doubled after a reward ad), or to report a user. It also cannot remember which discover tab was picked at random, or whether the DreamLover guide has already been shown. The screens need all of this to work.

The repository today ends with simple pass-throughs such as isVideoCallConfirmPrice, which just delegate to local(). The new screens go through the view models, not straight to the HTTP or preference layers. IMViewModel's unlockDreamLover and FreeDiamondViewModel's getFreeDiamond both call mModel, so the repository has to expose matching methods. I follow the existing pattern. For the local state, getDisPageIndex, setDisPageIndex, isShowDreamLoverGuide and completeShowDreamLoverGuide delegate to the local source, where the page index defaults to -1 until it is picked. For the network, each method calls the api with version "V1", and all but getFreeDiamondAward build a small map body: uid for the unlock, "double" for the claim, and uid plus from for the report. Map bodies keep these calls light, instead of adding request classes for one or two fields.

The repository only hands back the HttpCall. Codes such as 20010 (no free unlocks left), 20006 and 20005 are handled in the view models, not here. The response types are written fully qualified, probably to avoid adding imports. A test should check that each method sends the right keys and version, and that the local getters pass the stored values through unchanged.